The web company-registration update tests do not reflect how the screen saves. Their update request is a fresh record that carries only the company code, not the record the user read, so the version state of the company and its offices never takes part. Nothing checks what happens when two users edit the same company: a second user saving offices they read before the first user's save should get the exclusive-update error the panel shows, and the first user's save must stay intact. A test should cover this.

Today the `updateRequest` helper in the test builds a new `SKgtrk`, copies only `getKigyoucd()` from the read record, and then sets the edited name, the review code and the homepage. The screen does not work that way. It maps the edited fields onto the record it read, offices included, and sends that record back. With a freshly built object, whatever version or update state came back from `findKgtrk` is dropped. A concurrency test built on this helper would prove nothing, because neither save would carry the state that shows it is out of date.

So I am changing the helper to take the read record itself and set the edited fields on it. I prefer this to copying more fields across one at a time. A hand-picked list of fields can easily miss the version field, or the office collection and its own versions. Using the read record is also closer to the screen. The existing tests that use the helper still pass it a freshly read record, so their behaviour should not change. It is worth re-running them to be sure that the office list taken from the read record does not upset them.

The new test, `staleOfficeSaveIsRefused`, registers a dummy user and inserts a company with a unique code. It then reads the company twice, as two users would. The first copy is saved through `updateKgtrkAndKigyoForKsinsaknYes` with the pending review code. On the second copy, the name of the first office is changed to 大阪支社, and that copy is saved. That save must throw `StaleObjectStateException`, and `fail` catches the case where it is accepted. Both reads have to happen before the first save, or the second copy would not be stale.

After the refused save, the test checks two things. The office name in S_JGTRKTBL must still be 東京本社, which is probably the value the insert helper writes. The company name in S_KGTRKTBL must be the first user's Web商事株式会社. Together these pin down that the stale save changed nothing, and that the first save is not rolled back by the failure. Whether the service really reports office staleness as this exception, and does not wrap it or let it pass silently, still needs a look in the service and mapping code. The same goes for whether the office rows are version-checked at all.